The personal bank-card add screen no longer builds against the current core library and the reworked `meManager`. It still overrides fragment callbacks with nullable inflater and view parameters. It also reaches `MobileValidator`, `RsaHelper` and `ProgressDialog` through singleton accessors that are gone, and calls the old query and unbind method names. The sibling screens for my bank card, withdrawal and tickets already use the new forms. This one should compile with them and behave exactly as before: same validation, same unbind-then-add flow, same encryption, same progress handling.

Today `BankCardAddPersonFragment` overrides `onCreateView` with a nullable `LayoutInflater` that it force-unwraps. It also overrides `onViewCreated` with a nullable `View`, and sets the title through `setTitle(...)`. It finds the save button through `this.view!!`. The save handler validates the inputs through `MobileValidator.instance`, encrypts a copy of the entity through `RsaHelper.instance`, and shows and hides the spinner with `ProgressDialog.manager.show(...)` and `dismiss2()`. It then calls `meManager.queryBankCards`, unbinds the first returned card with `unbindBankCard`, and adds the new one. `loadTransInfo` uses `queryTransInfo` to prefill and lock the name and ID fields.

The new `BankCardFragment`, `CashFragment` and the updated `TicketsFragment` show what the core now expects. `CommonFragment` subclasses override with a non-null inflater and a non-null view and assign `title` as a property. They call `ProgressDialog.show(context!!)` and `ProgressDialog.dismiss()`. They use `meManager.getBankCards` and `meManager.deleteBankCard`. This screen has to follow the same forms or it won't compile. `MobileValidator` and `RsaHelper` are now called directly, with no `.instance`, so they are probably Kotlin objects now. `ResultCallback2` is built with `()`, so it is probably an abstract class rather than an interface. That is worth confirming in the core before I rely on it. `queryTransInfo` becomes `getTransInfo`, matching the get-style naming of `getBankCards` and `getWallet`.

I'm keeping this to a mechanical port rather than reshaping the flow. I could move the save handler to `RefreshResultCallback`, the way `CashFragment` does. That would change how errors surface, though. The existing branches matter: a failed query still goes on to save without unbinding, and a failed unbind stops the add with its own toast. I want those branches exactly as they are. The same goes for the `idCardLocked` bypass of the ID check and the rule that only the encrypted copy is sent while `personEntity` keeps plain text. Since `onViewCreated` now receives a non-null `view`, I'll look up `btnSave` on that parameter with `findViewById<View>` instead of unwrapping `this.view`. The other fields keep their current `!!` access.

For edge cases, the new `ProgressDialog.show` takes a non-null context. I'll pass `context!!` in the save paths and `activity!!` in `loadTransInfo`, as the siblings do. That crashes if the fragment is detached when those run. But only the calls in `onViewCreated` and the click handler are sure of an attached fragment; `saveEntity`'s call runs from the `getBankCards` and `deleteBankCard` callbacks. The dismiss calls stay on every branch: unbind success, unbind failure, no cards, and query error. That way the spinner never sticks. `saveEntity` shows its own spinner again, so on the no-cards and query-error paths the order of `saveEntity` then `dismiss()` needs a look. If `show` and `dismiss` share one dialog, the dismiss right after `saveEntity` probably hides the second spinner early. I'll keep the current order rather than change behavior in a port, and note it for a follow-up.

Beyond this file, any other fragment or caller still on `ProgressDialog.manager`, `MobileValidator.instance`, `RsaHelper.instance`, or the old `meManager` names needs the same treatment. A project-wide search for those names should find them. `ListBankFragment`, opened from this screen, probably needs checking too.

A test should pin down the save flow. Empty fields, a bad card number, and a bad ID number when not locked each give their own toast and make no network call. A valid save calls `getBankCards` and, when a card comes back, calls `deleteBankCard` on the first card's id before `addBankCard`. It skips the delete when the list is empty or the query errors. The entity passed to `addBankCard` has its name, ID, account and non-null mobile encrypted, and a null mobile stays null. The progress dialog is dismissed on every path.